The drawer's "launch count" sort only counts apps opened from the drawer itself. Apps started from the favourites, the sidebar or the recent rows are never counted, so an app used often from those places still sorts low in the drawer. Every launch the launcher makes should count toward that order, wherever it was started from, so the sort reflects real use.

Today the drawer click path calls AppsCustomizePagedView.countLaunch, which stores a per-component count in shared preferences keyed by flattenToShortString. The other entry points, which include favourites, the sidebar and the recent rows, go through LauncherUtils.start, and that method never touches the count. The fix belongs in the shared start method: after context.startActivity succeeds, call countLaunch with the intent's component. That way launches the kid zone intercepts return early and are not counted, and an ActivityNotFoundException skips the count, because the app is gone. countLaunch already ignores a null component. To call it from the util package I have to make countLaunch public. I still need to check that the drawer's own click path does not also route through LauncherUtils.start. If it does, a drawer launch would be counted twice.

In the test, I rename the existing drawer test, because it now covers launches from anywhere. I add one launch of Maps through LauncherUtils.launchApp, standing in for a favourites or sidebar start. Maps then has two launches, as does Zoo, and Books has one. The expected order becomes Maps, Zoo, Books, with the tie broken by name. That pins down both the new counting path and the existing tie-break.